This Sect_2 validator class is hard to read next to the other Sect_2 class that does the same job. The constructor parameter uses the same underscore-prefixed name as the inherited `_parent` field, and the aggregation code refers to the shared parent declaration through a vague local called `obj`. The comment on `ID_INT_SECT_2` also implies it "matches" `TAG_COUNT`, which it does not. Please make the naming match the sibling class and correct that comment, with no change to validation behaviour. Readers should be able to tell fields from locals at a glance.

Right now the constructor takes `ValidatorImpl ownerObj, DataObjectRoot _parent` and hands both, plus `TAG_COUNT`, to the superclass. Because this codebase marks fields with a leading underscore, a parameter named `_parent` looks like the inherited field and hides it inside the constructor body. The call works, but anyone reading it has to stop and work out which `_parent` is meant. Naming the parameter plainly `parent` removes that doubt and keeps `_parent` meaning only the field.

In aggregation, the method casts the field `_parent` to `Declaratie201` and stores it in a local called `obj`. Every later use goes through it: bumping `_nrcrt_f` to number the row, adding `_venit_N_f + _pierdere_f + _imp1_f + _imp2_f` into `_agg_R19`, comparing the years of `_data_I_f` and `_data_P_f` against `_an_f` for R25 and R26.1, and checking `_listaPerechiStatCategVenit` for RV1 duplicates. `obj` says nothing about what the object is. The other Sect_2 aggregation already calls the same cast `declaratie`, so I'll rename the local here to match. Then both classes read alike and a reader can move between them without translating names. The other class is also getting its pair key renamed from `s` to `pereche`, which this file already uses, so the two end up with the same vocabulary.

I considered dropping the local and casting `_parent` at every use. That would be noisier and would repeat the cast about ten times. I also considered a typed accessor on the superclass, but that reaches past this cleanup. A well-named local is the smallest fix and follows the existing pattern.

The comment on `ID_INT_SECT_2` says it "matches TAG_COUNT". That is misleading, because the constant is 0 and `TAG_COUNT` is 1. What the comment means is that there is exactly one tag and this is its index. I'll reword it to say this is the only tag index and that ValidatorImpl passes it to checkTag and aggregation. I'm also dropping the claim that the value is "always" 0, since that only repeats the literal. The constructor javadoc's `@param _parent` has to become `@param parent` so it still names a real parameter.

Edge cases here are about names, not logic. The new local `declaratie` must not clash with anything already in scope in aggregation. That method already declares `pereche` and `k`. I still need to check that Sect_2 and DataObjectRoot have no field called `declaratie`, and no field or accessor called `parent` that the new constructor parameter would hide. If DataObjectRoot did expose a field named `parent`, I'd simply be trading one kind of shadowing for another. Every reference to `obj` in the method has to be renamed together, including the ones inside the `fillParams` argument arrays for R25 and R26.1. Missing one would not compile, so the compiler will catch any I skip.

Behaviour must stay exactly the same, so tests should pin down what the method produces rather than the names. Consecutive sect_2 rows should get `_nrcrt` "1", "2", "3" from the shared counter. A row with venit_N 700, pierdere 0, imp1 112 and imp2 0 should add 812 to `_agg_R19`. A data_I or data_P outside the declaration year should raise R25 or R26.1 with the same parameters as before. A repeated statul and categ_venit pair should raise RV1 once per repeat, while the first occurrence is stored without error.